Pinning a lobby from its edit screen saves the pin to the backend, but the next time that lobby's edit screen is opened, the pin toggle may show as unpinned. Organizers could then clear the pin without meaning to. After a pin is saved and the lobby is read again, its edit screen should open with the pin already on.

The only file that changes is this test class, so I am adding coverage for a pin round trip rather than changing app code. The test opens lobby 2 and taps ivEditLobby. It checks that pinToTopLayout.chPin starts unchecked, taps it, and confirms with btnConfirm. It then waits until LobbyDetailsFragment is back on screen and asserts that backend.lobbies[1] has is_pinned set to true. That covers saving. The part that probably went unchecked until now is the read back: the details screen has to hand the fetched pin state to the next edit screen.

To avoid a race, I wait until isTournamentActive == true before opening the editor again. I take that as a sign the lobby has been read again, though that is an inference on my part. After the second open I assert both isChecked and isSelected, because the chip's look seems to depend on the selected state as well as the checked state. A lobby that is only checked would appear unpinned. Whether the existing app code already passes this still needs a look when I run the test.